The rendering controller no longer builds against the reworked UPnP action callbacks: its mute query and its volume setter are declared with types that no longer match those classes. It needs to compile again, with mute reporting and volume setting behaving exactly as before.

The mute query's anonymous callback overrides received(ActionInvocation, String currentMute). The GetMute callback it extends probably now declares that hook with a boolean. With the String version, the @Override no longer matches and the anonymous class has an unimplemented abstract method. The body is empty, and the comment says the mute value reaches the listener only through the output map in success. So changing the parameter to boolean fixes the build without changing behaviour.

The volume setter is stored in a variable typed ActionCallbackNotResponse. That type is now a small base class over ActionCallback, and SetVolume probably no longer derives from it. I could move SetVolume back under that base, but this code only configures and hands off the callback. Typing the variable as plain ActionCallback works whatever SetVolume's parent is, so I'm doing that. Setters that really extend the base, such as SetChannel, can keep their types. Other callbacks in this file still need a check against their new signatures. The build must pass, mute must still reach the listener via success, and a SetVolume failure must still go to onFailure under "SetVolume".